The profile-creation test is unreliable in two places. Its name-typing helper is meant to press OK once on each of `keys` keys on the mini keyboard, moving left between them, but on the first key it actually presses OK twice, so the typed name can carry an extra character and the expected names stop matching. Its step that simulates the TV leaving and returning to the profile list also goes through the test instrumentation registry, which probably does not give a proper pause and resume here. The test should type exactly one character per key and cycle the list activity through a real pause and resume.

The `type` helper moves left from the name field until focus is on `backgroundView`, then loops `keys` times calling `driver.press(i == 0 ? "DPAD_CENTER" : "DPAD_LEFT", "DPAD_CENTER")`. On the first pass that sends DPAD_CENTER twice, so the first key is entered twice. The doc comment promises OK on `keys` keys, so the first key should get one DPAD_CENTER and every later key a DPAD_LEFT followed by a DPAD_CENTER. I am splitting it into one press before the loop and a loop starting at 1. One edge case changes: with `keys` at 0 the old loop pressed nothing, and the new code still presses OK once. Callers probably always pass at least one key, but I should check them.

For the pause and resume check, the test calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause/Resume` on `driver.current`. That relies on the androidx test registry being set up in this Robolectric run, and the instrumentation wrapper may not drive the activity's full lifecycle path. I will call the activity's own `performPause` and `performResume` through Robolectric's reflection helpers on the `Activity` class. This drops the registry import and adds `Activity` and `ReflectionHelpers`. `performResume` takes a boolean and a reason string, so I pass false and "back". That signature is probably tied to the SDK level the tests run at, and I need to confirm it against the configured SDK.

The assertions stay the same. After `driver.settle()` there should still be exactly one "Create profile" tile and three profiles, which guards against `onResume` adding the tile again. Alongside this, the detail-player test is losing its debug prints and now requests focus on the play button explicitly, because Robolectric treats unattached views as in touch mode.